The navigation drawer handler in MainActivity builds each screen's fragment in local variables whose names do not match the fragment type. The "new" screen uses frag2, the friends screen uses frag3, and the settings screen uses aboutFrag. The last one is misleading, because it suggests an About screen when the object is a SettingsFrag. The local names should describe the fragment they hold. This makes the switch easier to read and harder to misedit, with no change in behaviour.

The drawer item click handler switches on the position. For case 1 it creates a NewFrag stored in frag2. For case 3 it creates a FriendsFrag stored in frag3. For case 5 it creates a SettingsFrag stored in aboutFrag. Each branch sets the callback and the click listener to MainActivity.this and calls replaceFragment. The numeric suffixes carry no meaning and do not all line up with the case numbers. The name aboutFrag points to a different screen from the one actually built, which is an easy trap for the next person who edits this block.

I will rename the locals after their types: newFrag, friendsFrag and settingsFrag. I am keeping it a plain rename. Pulling the repeated create, set callback, set listener, replace sequence into a helper is tempting, since every branch does the same thing. That would widen the change, though, and the drawer-closing order differs between branches (some close before replacing, some after), so a helper would either change that order or need extra parameters.

Each variable is declared in its own case and used only within that case. The renames cannot collide with each other, and nothing outside needs updating. I should still check that no other variable named newFrag, friendsFrag or settingsFrag is already declared in the enclosing switch block, because all case labels share one scope. Behaviour does not change, so no new test is needed. Building the project and tapping each drawer entry to confirm the right screen appears is enough.